The dialog that connects a mobile station over mesh, and the base-station map overlay, still read and write model data through Java-style getter and setter calls such as getLatitude(), getStationId(), getOwnSN() and setChannel(). This is noisy next to the surrounding Kotlin and makes these callers harder to read and keep consistent as the model classes change. Update these call sites to Kotlin property access. Behaviour must not change: the rover position, the RTK config sent back, the mesh session options and the station icons on the map should all stay the same.

Right now the connect dialog calls accessor methods explicitly. setRoverLocation builds a LatLng from status.getLatitude() and getLongitude(). The config copy reads getAltitude(), getLatitude(), getLongitude() and getPos_mode() from statusData.rtkConfig. The device-list filter compares RTKDataRepo.instance.getOwnSN() with device.sn. The RCSession.Option block calls setChannel, setMeshId and setLocal. The station overlay does the same with getLatitude, getLongitude and getStationId. Each of these maps directly onto a Kotlin property, so the fix is to switch to latitude, longitude, altitude, pos_mode, ownSN, stationId, channel, meshId and local. This is purely a syntax change, and every read should return exactly what the getter returns today.

I'll leave rtkConfig.getReq_type() as it is for now. It is probably fine to convert later, but how an underscore-named getter maps to a property is unclear enough that I'd rather not guess here. The latLng.getLatitude() call in setRoverLocation also stays, since it is on the map's LatLng type and not on the models I'm touching. Other callers of these accessors in the project probably deserve the same treatment, but they need a look one by one.

The risky spot is the Option apply block. Inside it, the enclosing scope already has names channel and meshId, and local variables take priority over the implicit receiver's members. So channel = channel and meshId = MeshId.from(meshId).data could end up assigning to the locals instead of the Option's properties, or fail to compile if those locals are vals. I need to confirm which names win there and qualify the targets with this. where needed. A test should check that the session opens with the chosen channel, mesh id and USB endpoint, that the copied RTK config fields match the rover's, and that the overlay still skips devices sitting at 0,0.